The in-book text search screen is hard to follow and partly out of step with the rest of the reader. Tapping the "navigate to page" header and the delayed hookup of the reader's action bar as the search box each go through generic helpers picked by a bare integer, so nobody can tell from the screen what a tap or a keystroke does. The remembered reading position is kept as a location copy plus a page index. The toolbar's top offset under vertical text scroll is set directly as a raw field. I want this behaviour written plainly in the screen itself and kept working.

Right now the page header's click goes to `FragmentClickListener(this, page, 1)`, and the delayed setup after the panel animation goes to `FragmentRunnable(this, 1)`. Both dispatch on an integer, so the actual behaviour lives somewhere else behind a switch. The callbacks class for bookmarks, library and shop is being turned into plain methods taken as method references, and the presenter is dropping its debouncer object for a `Runnable` on its own handler. So these two wrappers are the leftovers in this fragment. I'll write each as a lambda that says exactly what happens.

For the header, the label shows a page counted from 1, but the book's page positions start at 0. The click calls `presenter.shelfRecord.navigateToPage(page - 1, true)`, publishes a `UiChangeInfo` with `UiChangeType.CLOSE_SETTINGS` through `presenter.readerController`, and then calls `closeSearch()`. `shelfRecord` can be null when no book is open, so I guard only the navigation. Closing the settings panel and the search should still happen, so the user isn't stuck on the search screen.

For the delayed action bar setup, I keep the existing handler and the `duration_animation_long_ms` delay, and do the work inline. The fragment can be torn down before the delay runs, so the runnable first checks `actionBarHolder` for null. Then it calls `setSearchTextMode` with the search-button callback, a reset listener that calls `presenter.restartSearch()`, and a `TextWatcher`. Only `afterTextChanged` does anything: it forwards the text to `presenter.onSearchTextChanged(text, false)`. It also passes `presenter.isSearching.get()`, so the bar comes back in the right mode if a search is already running. I'm keeping `SearchTextInBookCallback(this, 1)` for the search button for now. It is also index-dispatched and probably worth the same treatment later.

The saved position is a `location`/`pageIndex` pair, reset to null and -1 and then filled with `LocationUtils.copyOf(...)` and `getPageIndex()`. The presenter now holds a single `savedReadPosition` int, where -1 means no book, so the fragment resets it to -1 and sets it from `currentSession.getReadPosition()` when a session exists. That also lets me drop the `LocationUtils` import. I still need to check every place that restores this position, probably in the presenter's reset or restart path, so they read the new field and treat -1 as "nothing to restore".

The toolbar offset code calls `getResources()` and throws the result away, then writes `actionBarHolder.topOffset` directly. The stray call suggests the resources were meant to be used, probably for a unit conversion. Writing the field also doesn't obviously re-run the action bar's layout before `ViewCompat.requestApplyInsets`. I'll route it through `actionBarHolder.setTopPadding(toolbarElevation, getResources())` so the action bar applies it itself. The value stays `-pageDividerHeight` for `VERTICAL_TEXT_SCROLL` and 0 for other page switch types. I need to confirm that method exists on the action bar with that signature.

Tests should cover the header click. For page N it should call `navigateToPage(N-1, true)`, publish `CLOSE_SETTINGS` and close the search. With a null `shelfRecord` it should skip navigation but still close. A text edit in search mode should reach `onSearchTextChanged` with false, and the reset button should reach `restartSearch`. Opening the screen with no book should leave `savedReadPosition` at -1, and with a book it should equal the book's read position. Destroying the fragment before the delay ends must not crash.